The background service's request plumbing is hard to follow because the names and comments say one thing and the code does another. The field and helpers called "user info" actually manage the programme-list request. The method called "report app start" does no reporting; it fires a data load with no listener. Comments point to a result callback by a name that doesn't match the real one, and mention a coin-count field that is really the balance. I want names and comments that describe what the code does, with no change in behaviour, so the startup and dispatch logic can be read and maintained safely.

The service keeps one request per field and dispatches replies by comparing each reply's request against those fields by identity. One field is called userInfoTask, but it holds a ProgramListRequest. Its helpers, startUserInfoTask and cancelUserInfoTask, only create, start and cancel that programme-list request. A separate refreshUserInfoTask of type UserDetailRequest handles the real user details. Someone reading the dispatch branch that checks task.getRequest() == userInfoTask would expect user data, but that branch caches the programme list.

The same confusion shows up in other places. reportAppStart builds a DataLoader with a null listener and calls load(this, "1", null). Nothing is reported, and the method's own comment already says the outcome is never observed. It is a fire-and-forget preload, most likely of the virtual anchors that DataLoader fetches, though I should confirm what the "1" argument selects before settling on the name. The class and method comments talk about onRequestComplete as the place replies arrive. The dispatch code appears to live in onTaskResult, and I need to confirm that is the NetCallback method this class implements. The comment in the coin branch says listeners are notified after coinCount is updated, but the assignment just above it is to DomainInitializer.getInstance().balance.

I only want to rename and fix comments, not restructure. The field becomes programListTask, the helpers become startProgramListTask and cancelProgramListTask, and the preload becomes preloadVirtualAnchors. The startup Javadoc, the cancellation comment and the coin comment change to match. All of these members are private, so their references are all inside this class and no other file should need edits. I'm not folding the programme-list handling into a generic helper or changing the dispatch mechanism. The identity comparison is what drops stale replies, and changing it would be a real behaviour change.

One small code tidy goes with this. In the user-check branch there is already a local userInfoCheck, but setUserInfo is called with ((UserInfoCheck) task).userInfo, a second cast of the same object. Using userInfoCheck.userInfo reads the same object and removes a redundant cast. Behaviour is identical as long as userInfoCheck is that same cast of task, which I should check at its declaration.

Edge cases come down to keeping order and identity exactly as they are. startAtStartup must still start the programme-list request, initialise sharing, run the preload and then start the init task, in that order. The cancel helper must still null the field after cancelling, so a late reply from the old request matches nothing and is dropped. The coin branch must still set the balance before broadcasting "reqcoins_success". There is no new logic to test. The useful check is that the class compiles with no remaining references to the old names. Any existing tests of reply dispatch should still pass: a programme-list reply with errStatus 0 caches the list, a reply from a cancelled or replaced request is ignored, and the user info is set only when the check is both successful and logged in.